The nested response beans for the SMS template list, and similar list beans, carry hand-written Parcelable code. Nothing seems to need it. It adds boilerplate and ties plain data classes to Android's Parcel APIs. They should become plain data holders that deserialize exactly as they do now.

Today GetsmstemplatelistBean.ListBean implements Parcelable. It has a protected constructor that reads content, id and name from a Parcel, plus writeToParcel, describeContents and a CREATOR. It also has an explicit public no-arg constructor, which is probably there only because the Parcel constructor would otherwise hide the default one. The same pattern sits in ProductlistBean.ProductsBean and in GetsystemuserlistBean.UsersBean with its nested PostBean. I am dropping the interface, the Parcel constructor, the CREATOR, both overrides and the android.os imports. With no other constructor declared, the implicit default constructor stays, so JSON deserialization keeps working. The getters and fields stay as they are.

The risk is any caller that puts these beans into a Bundle or Intent, or reads them back with getParcelable or getParcelableArrayList. Those calls would stop compiling. I still need to search the project for such uses, and for any PostBean passed through readParcelable elsewhere. Other beans following the same pattern probably change in the same pass. A test should confirm that parsing a sample response still fills content, id and name.